The search dialogs cast every `findViewById` result explicitly, such as `(ImageView)`, `(RecyclerView)` and `(TextView)`. The tests do the same. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In `ShiftSessionSearchDialog`, `initViews` casts the cross icon to `ImageView` and the search field to `EditText`. `setUpRecyclerView` casts to `RecyclerView`, and the inner `ViewHolder` casts `item_label` to `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target or return type, so each cast adds nothing. I'm assuming the compile SDK is new enough to provide that signature, which is worth a quick check. I drop the casts instead of suppressing the warning. The declared variable types still say what each view is, and a wrong id type still fails at runtime in the same way.

`NoOfCallSearchDialog` has the same pattern, and so do the `recycler()` and `row()` helpers in `SearchDialogTest`. In those helpers the method return type drives the inference. I apply the same cleanup there. Behaviour should not change, so the existing dialog tests passing unchanged is the check I need.